The chat-row tests (group system notice, business card, red packet) are hard to read and check less than they seem to. Each assertion builds its own string from text and visibility calls. The image helper only ever reads the red-packet background. Received and sent red packets sit in two tests with much repeated setup. Text checks ignore whether the view is visible, so a label that is hidden but still filled in would pass. I want the same behaviour covered in a shorter, uniform style that pins visibility and text together, like the other screen tests being tidied now.

Today the test class has two helpers besides `msg`. `text(row, id)` returns a TextView's string. `image(row)` always looks up `R.id.iv_bg` and returns the resource id the drawable was created from. Everything else is built inline: concatenated `getVisibility()` calls, a `StringBuilder` for coloured spans, `Gravity` constants for the card alignment. The received red packet test checks greeting, money and the visibility of `tv_got_gift`. It never checks that greeting and money are themselves visible, and it never checks the text of the "got gift" label.

My plan is one helper, `show(row, ids...)`, that returns a single string. For each id it gives the visibility number, then the view's text if it is a TextView, then a space. With that, one expected string pins both whether a view is showing and what it says. Visibility is an int, so VISIBLE prints as 0 and GONE as 8. That lets me write, for example, "0恭喜发财 08.88元 8已领取 " for the closed received packet. It also shows that `tv_got_gift` already holds its label while hidden. I considered keeping `text` and adding a separate visibility helper, but that just brings back the long concatenations I am trying to get rid of. `image` takes the view id as a parameter so the card test can reuse it for `iv_head` instead of calling `shadowOf` inline.

The two red packet tests share the row type, the ids and the open/closed handling, so I am merging them into `redPacketRows`. One `ids` array serves both halves, and the sent case swaps in a fresh message and row. The status loop now appends `show(row, R.id.progress_bar, R.id.msg_status)` per status, which adds separating spaces: "SUCCESS8 8 FAIL8 0 INPROGRESS0 8 CREATE8 0 ". The values are unchanged, only the spacing differs. The sent row has no `redtitel`, so its greeting shows as an empty but visible view, "0 ". That is worth pinning, because it documents that the greeting is not hidden when it has no title. The received-row check that `progress_bar` is null does not fit the helper, since `show` would fail on a missing view, so it goes. That is a small loss of coverage I should keep in mind.

For the business card I am replacing `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.HORIZONTAL_GRAVITY_MASK` with 3, 5 and 7, which are their values. That lets the `Gravity` import go, and it matches the terse style. The cost is some readability, so the literals need to stay exactly those numbers. Since `row` is now typed as the concrete class, the `EaseChatRow` import goes too. For the group notice, the span check stays. The final assertion folds the message text and the `ll_msg` visibility into one `show` call, which newly checks that the text view itself is visible.

I am also shortening the test names to match the merged scope, and using plain String concatenation instead of `StringBuilder`, which is fine for strings this small.

The tests need to keep pinning a few things. The blue span colour covers exactly the actor and the accepted names. The card aligns left for incoming and right for outgoing, and falls back to the default avatar. Red packets show the closed background and a hidden "got gift" label before opening, then the open background, the user's own amount and a visible label afterwards. The sent packet's progress and status visibility must follow each message status. Its background is empty until opened, then it switches to the "open me" resource.